The article type list items can show a type name, but tapping an item does nothing. The item layout has no way to receive a click handler through data binding. Callers should be able to supply a click listener per item, so that selecting a type can be handled.

Right now the binding base class for the article type item exposes only the bindable viewModel string, and the implementation only sets the text of the inner TextView. Nothing wires a click handler onto the layoutType RelativeLayout. I want a second bindable variable, a View.OnClickListener, declared next to mViewModel in the abstract base with an abstract setter. The implementation then assigns it to layoutType when its dirty bit is set. Putting it in the layout variables lets the adapter call setOnItemClickListener or use setVariable with the onItemClickListener BR id, instead of reaching into layoutType directly.

With a second variable, the dirty-flag bits have to shift. viewModel keeps 0x1, the listener takes 0x2, and invalidateAll moves to 0x4. The text check then uses 0x5 and the click check 0x6. A null listener should simply clear the click handler. A test should check that setVariable with the listener returns true, and that after bindings run, a performClick on layoutType reaches the supplied listener.